The search API interface types its result listeners as `e.d_2`, a name that says nothing and matches no callback type people know. Implementers and callers of the four search methods should be able to pass an ordinary Retrofit `Callback` for each response type. This would make the search API read and behave like the other network API interfaces being updated alongside it.

Today `SearchApi` imports `e.d_2` and uses it as the listener type for `searchTaggedVideos`, `searchNews`, `searchVideos` and `searchAlbums`. Each listener is parameterised on the matching response VO. What `d_2` actually is stays unclear from its name. The sibling interfaces, `InvoiceApi`, `MenuApi2`, `ConfigApi`, `NewsApi2`, `MiscApi` and `NewsEventApi`, are moving their `e.d_2` callbacks to `retrofit2.Callback` at the same time. So the fix here is to import `retrofit2.Callback` and retype all four listeners as `Callback<...RespVo>`, keeping the generic argument the same.

Several of those siblings make the callback nullable. I keep the search listeners non-null, as they are now, the same way `NewsEventApi.loadLiveInfos` does, so no implementation has to start handling a missing listener. The other parameters do not change: `searchTaggedVideos` still takes a nullable `CharSequence` keyword plus a tag, while the other three take a `String` keyword. Every class that implements `SearchApi` has to update its overrides. Every caller that passes a `d_2` has to pass a Retrofit `Callback` instead, and that still needs a look across the project. A test should check that each search method hands its listener a response typed as the right VO through the normal Retrofit callback methods.